Some of the app's business providers are written against different member names. They implement `a(Parameter)` rather than `execute(Parameter)`, and they read the state listener, caller and progress listener through fields named `a`, `b_3` and `c_3`. Today those providers don't fit `BusinessProvider`: callers use `execute`, and the setters fill only the usual fields. Both naming styles should work, so those providers run and report results to their callers.

Right now `BusinessProvider` declares `execute(Parameter)` abstract and keeps the caller, progress listener and state listener in one field each. `reset()` and the three setters write only those fields. A provider that overrides `a(Parameter)` and reads `a` or `b_3` has no working entry point and sees null listeners. I want the base class to carry both vocabularies. `execute` and `a` become concrete methods that forward to each other, so whichever one a subclass overrides is reached from either name. I add the second set of fields, and `reset()` and each setter assign both names in one chained assignment, so they can't drift apart.

The trade-off is that `execute` is no longer abstract. The compiler stops forcing an override, and a provider that overrides neither method would loop between the two. Also, a subclass writing a field directly only updates that one name. `DataService` and `ListDataLogic` get matching short aliases. A test should build a provider that overrides only `a(Parameter)` and create it through `DataService.createProvider` with a caller. It should then call `execute` and assert that the listener hears success with that caller on the main looper, while the work itself runs on another thread.